The hot-list chorus request listener still takes its cache mode as `RequestConfig.CacheMode`. The rest of the networking code, including its base class `ApiRequest2`, now uses `NetworkManager.CacheMode`. This file should follow suit so it compiles and callers can pass the shared cache-mode type.

`ChorusRequestHotQueuedListener` imports `RequestConfig` and declares its constructor's `cacheMode` parameter as `RequestConfig.CacheMode`. It then hands that value straight to `super(cacheMode, requestSpec, listener)` on `ApiRequest2`. Sibling classes such as `InvitedLoadRequest` already use `NetworkManager.CacheMode`. The base constructor probably expects that type too, so the old enum no longer fits.

The smallest fix is to switch the import and the parameter type and leave everything else alone. That matches the identical edit I'm making to `ChorusRequestActivityListener`. Adding a conversion from the old enum would keep two cache-mode types alive for no benefit. I still need to check the caller in `ChorusRequestHotActivity` to make sure it passes `NetworkManager.CacheMode` values. There is no behaviour to test beyond compilation and the request being sent with the chosen cache mode.